Some parameters in the string helper class are misspelled: "conformPwd" should be "confirmPwd" and "useid" should be "userId". One regex helper also stores its result in a temporary only to return it. Fix the names and tidy the helper so the code reads cleanly. Behaviour must not change.

Right now checkNewPassword takes a parameter named conformPwd, which is a misspelling of "confirm". checkUserId takes useid, which drops the "r" and ignores the camelCase used elsewhere. Neither name changes what the methods do: one compares the two passwords with equals, and the other returns true when the trimmed id is empty. checkRegex compiles the pattern, assigns m.find() to a local boolean b and returns it.

I rename the parameters to confirmPwd and userId and return m.find() directly. Java parameter names are not part of a method's signature, so callers need no changes. The same kind of tidy-up, returning an expression instead of a single-use local, probably fits elsewhere too, such as a toString built with String.format or a scaled-bitmap helper. A test should pin down that the results stay the same. That means matching and differing passwords, blank and whitespace-only ids, and a regex that matches part of the input.